The notification scheduler and its related classes still depend on our in-house bundle helpers and home-grown date-time wrappers. These duplicate what the standard AndroidX and Kotlin date-time libraries already provide, and the helper modules are being retired, so code built on them will stop compiling. The scheduler should build and behave as before: it should compute the same local trigger time, convert it to epoch millis in the current system zone, and pass the same extras to the alarm receiver. It should rely only on maintained libraries, and the notification id handling should stay consistent with the rest of the app.

Today `NotificationScheduler` builds default intent extras with `BundleUtils.empty()`. It works out a scheduled time as a `DateTime` from the `datetime` package and reads its `day`, `hour`, `minute` and `second`. It turns the calendar value into trigger millis with `toDateTimeValue(TimeZoneInfo.systemDefault()).toEpochMillis()` and takes ids from `NotificationIdProvider.nextId()`. The sibling classes, `CmpAlarmScheduler`, `NotificationTimeCalculator` and the two subscription activities, use the same helper packages, so they all move together.

The direct replacements are `androidx.core.os.bundleOf()` for empty bundles and kotlinx-datetime for the time work. I alias `LocalDateTime` as `DateTime` so the type name used across the scheduler and `NotificationTimeCalculator` stays stable. That keeps signatures like `nextDailyTime(...): DateTime?` unchanged and limits the churn to imports and a few calls. The one field that differs is the day: kotlinx calls it `dayOfMonth`, so the read of `scheduledTime?.day` must follow. The epoch conversion becomes `toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds()`. The existing comment still holds: the local time is resolved in the zone that is current now, and RTC_WAKEUP fires at that absolute instant. I could wrap kotlinx behind a new local helper, but that just recreates the layer being retired.

The content lookups import `NotificationScheduler` under the alias `NotificationContentProvider`, so the `getDailyContentForToday` and `getHourlyContentForNow` calls keep their spelling. I'm not sure that alias is the right long-term home, and it still needs a check that those functions really resolve there. For ids I switch to `AppNotificationBuilder.getId()`, both when scheduling and in `dismissNotification`. Cancelling with a freshly advanced `nextId()` looked wrong, since it would probably never match the posted notification. I need to confirm that `getId()` returns the id actually used when posting.

Edge cases sit at zone transitions. A local time that falls in a DST gap or overlap is now resolved by kotlinx's `toInstant` rules, and those may differ slightly from the old wrapper. The exact-alarm branch guarded by `canScheduleExactAlarms` on Android 12 and later stays as it is. A test should pin a fixed `LocalDateTime` and zone and assert the exact epoch millis. It should check that `dayOfMonth` carries through to the trigger, that intent extras built with `bundleOf` contain the same keys as before, and that scheduling and dismissing use the same notification id.